A services file containing a `<condition>` element with no child steps slips through parsing. Later it fails with a null-pointer error on the missing children list, not with a clear configuration error. Such a file should be rejected when services are handled, with an InitException that says the condition needs at least one child element.

In ConditionDef, the children list is only created inside the loop over the element's children. For an empty `<condition>` it stays null, and the existing comment admits that handleCondition and traverse then fail on children.size(). So a service such as `<condition id="vip" cond="level == '9'"/>` gives a raw NullPointerException, which tells the user nothing about their file. I could default children to an empty list instead. That would hide the mistake, though, because a condition with no steps is almost certainly a configuration error. So in handleCondition, after the existing cond check, I will throw an InitException when children is null, with a message saying the condition needs at least one child element. I will also update the comment. Whether traverse can be reached before handleCondition for an empty condition still needs a look.

The test in ServiceChecksTest parses a single service C whose only content is an empty condition. It calls handleServices and expects InitException. I will also widen the class Javadoc to mention this second check.